The entity sound methods in RevolverOcelotEntity, and the matching ones in the bandit, pirate, Episkopos and NOR entities, wrap each sound registry lookup in an explicit SoundEvent cast. That cast adds noise and warnings. The lookups should read cleanly, and every sound must play as it does now.

The methods m_7975_ and m_5592_ return a SoundEvent. In RevolverOcelotEntity there is also a method that returns a vanilla zombie iron-door sound, since a path with no namespace resolves under minecraft. Every one of these methods fetches its sound by ResourceLocation from ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is probably already typed to SoundEvent, so getValue gives back that type and the cast does nothing. It only clutters the code and may draw redundant-cast warnings. I will drop the cast and leave each id and method signature unchanged.

The death id is shared across these entities, and the pain id across all of them except RevolverOcelotEntity. That is why I make the same edit in BanditEntity, BanditBOSSEntity, EpiskoposEntity, PirateEntity, NOROutCastsMusketeerEntity and NORMAYOREntity, so they stay consistent. A missing id still gives whatever getValue returns, and dropping the cast does not change that. Nothing needs a test beyond compiling cleanly and checking that hurt and death sounds still play in game.